When a backup fails, the error dialog in the backup progress callback reads the wrong argument. The parameter names don't match what backup tasks actually pass, and the dialog is driven by a value that isn't the error message id. The wanted result is that failed backups show the intended error message, consistently with other callback implementations.

The callback's onBackupResult currently names its trailing parameters errorMessage, errorMsgId and errorDetailId. The failure branch shows a MessageDialog only when errorDetailId is greater than zero. Another BackupCallback implementation in the import fragment reads the same slots as fileName, createResult and errorMessageId, and it drives its dialog from the last int. So my callback probably mislabels the String and int positions. That would mean the dialog could be keyed off whatever value sits in the last slot under a misleading name.

I'll rename the parameters to fileName, backupLocation and errorMsgId, then make the failure branch check errorMsgId > 0 and pass it to MessageDialog.newInstance along with StringResources.error. Zero or negative still shows nothing, and the success path stays the same. Because positions are unchanged, this alone won't fix a real position bug. I still need to check how the backup task invokes the callback and confirm the final int is the message id. A test should fail a backup with a known message id and assert that the dialog shows that id. It should also check that a zero id shows no dialog.